The hospital page test and the doctor page test each carry the same long run of steps. Both check that the page header's follow button and a recommended doctor row's follow button switch on and off with the right images and toasts. The two copies have to be kept in step by hand: a change to a drawable or a toast text has to be made twice, and the copies can quietly drift apart. I want this follow check to exist in one place that both page tests use. Each test should still exercise both buttons exactly as it does today.

Right now HospitalPageTest and DoctorPageTest each run the same sequence on their page. First comes the header follow ImageView, image_view_user_guan_zhu_hosp_info_activity. The test asserts it shows btn_baiguanzhu, taps it through HomeScreens.tapForToast expecting "关注成功", and checks for btn_yiguanzhu. Then it taps again expecting "已取消关注" and checks it is back to btn_baiguanzhu. Second comes the follow ImageView inside a hot-doctor row. The test clicks it, waits for btn_yiguanzhu, clicks again, and waits for btn_guanzhu. The two copies are identical apart from the local names, doctorFollow in one and rowFollow in the other, and the row they start from.

The duplication exists because both activities probably share the hospital-info header layout, so the same view ids are on both pages. That makes a shared helper natural. I'll make it a static method on HospitalPageTest next to the existing static page(...) helper, because DoctorPageTest already reaches into that class. It takes the Activity and the doctor row View, and nothing more, since only those differ between callers. I'd rather not put it in HomeScreens or TestSupport: the check is specific to these hospital and doctor screens and uses their view ids.

Order matters. In the hospital test the header check currently runs before the doctor row is looked up, and the row lookup does not depend on it. So it is harmless to fetch the row first and then run both checks together. The row follow waits with TestSupport.waitFor rather than asserting right away, and the helper keeps that, because that button updates its image asynchronously.

DoctorPageTest then calls HospitalPageTest.followsToggle with its recommended row. It no longer needs its ImageView, HomeScreens and static shows imports, so those come out. HospitalPageTest keeps its own imports, since the helper uses them. Both tests should still pin the full on/off cycle, the two toast texts and the three drawable states. After that they go on to check that the doctor row opens DoctorActivity with DOCTOR_ID 1.